Several activities' listener callbacks use meaningless parameter names such as `i`, `i2` or `z`, and sometimes raw numeric constants, which makes them hard to read. In the doctor-level picker's item-click callback, the index should be named for what it is. Behaviour must not change.

In SignDoctorLevelActivity, `initListeners` registers an `OnItemClickListener` on the adapter. Its `onItemClick` receives the clicked index as `i`. The callback uses `i` to read the `Title.MessageJsonBean` from `adapter.getData()`. It puts that bean's `getTitleName()` and `getId()` into the result intent under "name" and "id", calls `setResult(RESULT_OK, intent)`, and finishes. The name `i` says nothing. Renaming it to `position` matches the listener's meaning and the naming I'm using across the other activities in this pass.

This is a rename only. Both `get(...)` calls must switch to `position` so nothing refers to a stale name. The extras keys, the cast and the result code stay exactly as they are, because callers read "name" and "id". A test only needs to confirm the same behaviour: tapping an item returns RESULT_OK with that row's title name and id. A compile check catches any missed reference.